Reading CommonConfig through getDefaultAction or isJspDirectAccess as the first call gives null or false, because neither getter loads the configuration the way the other accessors do. Also, a common-config properties file without dbtype loads quietly and leaves the database type null. These getters should return the configured values whatever the call order, and a missing dbtype should stop loading with a clear error.

Most accessors in CommonConfig probably check notLoad and call initConfig before returning. getDefaultAction and isJspDirectAccess skip that step, and the comments on their fields admit they return null or false until some other accessor has run. That makes the result depend on the order of calls, which is fragile. I'll give both getters the same notLoad guard and drop those comments. Documenting the problem is not a fix. In initConfig, the dbtype catch block builds a RuntimeException but never throws it, so a missing dbtype leaves dbType null and the failure shows up later somewhere else. I'll throw it, so loading stops with the existing message. The nodeId block has the same unthrown exception. I'm not changing it here and will only adjust its comment so it no longer points back to dbtype.

A test has to cover the case where getDefaultAction is the very first call. Other tests in the same JVM have probably loaded CommonConfig already, so I'll load a fresh copy of the class in an isolated URLClassLoader with a null parent. I'll call getDefaultAction on it by reflection and assert that the result equals the value from the already-loaded class.